The app-scanning and cleanup code still builds log messages that never go anywhere. Some are StringBuilder chains whose result is thrown away, some are bare toString() calls, and one is a stray Math.random() call. They waste allocations on every scan of the running processes and make the code harder to read. The code should keep its behaviour and lose this dead work.

In ProcessManager, the method that gathers running processes builds several StringBuilder objects that are never used. One holds the process list size, one the process name, and one the final appEntities list. It also calls appEntity.toString() and throws the result away. These look like leftover debug logging that had its logger call stripped. The same pattern shows up in WhiteListManager's delete and sync paths, in CleanPlanProviderImpl's logMsg, and in a bare Math.random() at the start of CleanerImpl.scan. None of these feed into a return value or a field, so deleting them changes no results. Calling appEntities.toString() does walk every entity's toString, though. I probably should check that no override there has side effects.

I could restore real logging, but nothing here reads these messages. A guarded debug log would add configuration for no gain, so plain removal is cleaner. Inside ProcessManager the merge of package sizes via indexOf and the appSize accumulation must stay exactly as they are. A test should check that the returned list, including the merged appSize totals for packages shared across processes, is unchanged.